The API client cannot encrypt or decrypt anything: every call fails because the cipher is set up with an empty IV, so requests and responses that go through it break. The class also no longer builds against the current remote-config, HTTP client and Gson APIs. Both need fixing so the client builds and its cipher round-trips work.

Today `SecureApiClient.IV` is an empty byte array. AES in CBC mode wants a 16-byte IV, so building the cipher with an IvParameterSpec of length zero probably throws before any data is processed, and `decrypt` and its encrypt counterpart can never succeed. I'll make it a 16-byte zero-filled array. A fresh random IV per message would change what the other end has to read, so I'm keeping a fixed IV and only correcting its length. Whatever the server side uses still needs a look to confirm a zero IV matches it. I'll add a short comment saying why the length matters.

The same class also references APIs that have moved or been renamed. `RemoteConfig` now lives under `remoteconfig`. The HTTP client builder's route cache field is `routeDatabase`, not `routeCache`. The Gson setup sets a field called `break_`, whose meaning is unclear. I'll switch it to `serializeNulls()`, which I believe is the intended behaviour, though that deserves a check against what the server expects. A test should round-trip a string through encrypt and decrypt without an exception. It should also confirm that null fields appear in the serialized JSON.